The category product screens, such as the cosmetics "most viewed" list, talk to Firebase Realtime Database through opaque short-named types and methods: references typed g_2, queries typed o, child lookups via m, ordering via g, equality via d, and listener registration by hand-building an s0 registration object. This is hard to read and easy to break, and it leaks internals into screen code. These screens should build their references, queries and listener registrations through the database SDK's public API, with the same paths, ordering and filters as today.

Right now onCreate takes the root reference and calls m("CategoryProducts"), storing the result in a field of type g_2. Later the code derives a query with m("Cosmetics").g("reverseview"), typed o. It registers the value listener t by building new s0(query.a, listener, query.e()) and passing that to query.a(...). Then it keeps both the query and the listener in mQuery and mListener, probably so they can be detached later. The s0 construction reaches into a field and an unnamed accessor on the query. That ties this screen to internal details it shouldn't know, and a reader can't tell what kind of event registration it is.

The fix is to move to the public types. The field and the query become DatabaseReference and Query. The m, g and d calls become child, orderByChild and equalTo. The hand-built registration becomes addValueEventListener(listener). I'll keep the paths "CategoryProducts" and "Cosmetics" and the "reverseview" ordering exactly as they are. The listener type t stays as it is, since CosmeticsMostViewedActivity$1 is built against it. After this the s0, g_2 and o imports are unused. The same pattern appears in the other category screens: bags favorite, bags by subcategory, foods and beverages, and cosmetics just-for-you. They should be converted in the same sweep so the naming stays consistent.

One thing to watch is detaching. Anywhere the stored query and listener are used to remove the registration should still be able to pair them. That code probably needs a look to confirm it uses the matching public removal call. A test should check that the screen still reads "CategoryProducts/Cosmetics" ordered by "reverseview". It should also check that the listener fires once data arrives and the progress bar is cleared.